In the vocabulary filter selection screen, the tags filter shows only the tags that are already stored, read once, with no network refresh and no update when new tags arrive. The lesson-tag and review-date (SRS) filters are not served by the screen at all, and opening the lesson filter never refetches the course's lessons. I want each of these filters to load its options with the usual loading spinner, to pick up fresh data from the server, and to preselect whatever the saved query already chose. Users can then filter their vocabulary by these criteria and see current options.

The helpers for these filters already exist as extension functions on `VocabularyFilterSelectionViewModel`: `networkCourseLessons`, `getLanguageTags`, `networkLanguageTags`, `getLessons` and `getSRSDates`. They are all private to their file, so the view model cannot call them. They also write to `isLoading` and `lessonFilters`, but the view model exposes its loading state as `loading` and its list rows as `filterItems`, which is what the screen observes. So the helpers are dead code that points at the wrong state. Meanwhile the Tags branch of the view model reads tags once through `tokenRepository.getTags` and never refreshes them.

I make the helpers `internal` and point them at `loading` and `filterItems`. `internal` is the right level because the view model is itself `internal` and lives in another file. Keeping them private would keep them unreachable, and public extensions cannot take an internal receiver. I do not add an `isLoading` or `lessonFilters` alias on the view model. That would give the screen two loading flags and two row lists to keep in sync. The helpers should feed the state the UI already watches.

For this to work, the view model has to change as well. It needs `prefs`, `lessonRepository` and the other new dependencies, and state flows for `languageTags`, `selectedTags`, `lessonTags`, `srsDate` and `srsDates`, which the helpers write to. The `when (viewKey)` block also has to dispatch to them. Tags launches `networkLanguageTags`, collects `languageTags` into `update()`, and collects `getLanguageTags`. LessonTags runs `getLessons`. Lesson launches `networkCourseLessons` once the stored query names a course. The SRS-date branch probably ends in `getSRSDates`, and I still need to check that.

There are several edge cases I keep as they are. `getLanguageTags` turns loading off only on a non-empty emission, so an empty tag list keeps the spinner up. It also resets the selected tags from the query on every non-empty emission, which drops unsaved picks. `networkCourseLessons` swallows exceptions and leaves `loading` untouched on failure. It takes only the first emission of its lookup, and its conditional argument yields an empty list on both branches, which is unclear but not something I touch here. `getLessons` inserts an "All" tag with count -1 at index 0 after the real tags. `getSRSDates` uses the empty string for `srsDate` when the query has no date.

Tests should cover each filter's loading state. For Tags, loading should be true on start and stay true while tags are null or empty. It should drop to false with a non-empty list, and at that point `languageTags` holds the tags. For LessonTags, `lessonTags` and `filterItems` should start with "All" at count -1 and then list the repository's tags in order. For SRS dates, `srsDate` should be empty when the query has no date and `srsDates` should mirror the language's `lotdDates`. A failing course-lessons fetch must not crash the screen.